Method-level EJBGen tags are looked up wrongly when methods share a name or appear in a class hierarchy. A method should get its tags once from the method with the same signature in each class. Today that is not reliable: tags can repeat, come from the wrong overload, or from a class that does not declare the method. A tag that is not inherited should come back once without printing anything to stderr. Overloads such as set(int) and set(String) should each keep their own properties, so generated descriptors carry the right transaction attributes.

The parser's findAllMethodTags and findMethodProperties collect tags for a JAM method, probably by walking the class and its superclasses and picking matching methods. The matching is likely done on the method name alone, or the same declaration is visited more than once. Either way, a method can get the same tag twice, and an overload can pick up its sibling's tag. There is also a path where a tag that is not inherited leads to output on System.err while the lookup is running. That noise should go away, and the lookup should still return the single tag.

I want the match to use the full signature, meaning the name plus the parameter types, and I want each class in the chain to give at most one tag for it. The parser already has JAM methods with parameter information, so comparing signatures fits better than deduplicating the collected tags afterwards. Deduplicating after the fact would hide repeats, but it would still let the wrong overload through. I still need to check how the not-inherited case is decided and where the stderr message comes from, so I can remove the message without changing which tags are returned.

The test should pin several things down. For the existing fixture, the first method of m_class returns exactly one REMOTE_METHOD tag, from p.AcctBean. The first method of the superclass returns exactly one, from p.Base. An EJBGenTag marked as not inherited returns one tag and leaves stderr empty, which I check by redirecting System.err and restoring it in a finally block. Finally, a fresh source file with two set overloads carrying different transaction-attribute values, Required and Never, must report each value on its own method through findMethodProperties.